A search screen that the system recreates after a configuration change or process death has no context or drawer listener. Its drawer button, camera scan, progress dialogs and UI updates then fail. A recreated search screen should work exactly like a freshly built one.

Today only the two-argument constructor of SearchFragment stores `context` and `listener`. When the system rebuilds the fragment, it goes through the empty constructor, so both fields stay null. The camera scan intent, the drawer button, both progress dialogs and UpdateUI all depend on those fields. MainActivity does replace the container with a new SearchFragment(this, this), but I don't want correctness to hang on that swap. Any fragment built without arguments is still broken until the swap happens.

The lifecycle already hands me the host in onAttach. So I'll override it and set `context` to the given Context and `listener` to that context cast to OnDrawerClickListener. MainActivity implements that interface. A host that doesn't would fail the cast at attach time, which is an early and clear failure.

I'm keeping the two-argument constructor so existing callers don't change. I'm also not rewriting every use to getActivity(), because that would touch many call sites for the same effect. onAttach runs before the view exists, so the fields are set before any click can happen. For a fragment built with arguments, it simply reassigns the same activity. The constructor's doc comment needs updating to say this.

A test should commit a `new SearchFragment()` into main_container, click ivDrawerbtnSearch, and check that the drawer ends up open at START.